Mapping a DomainObject to its DomainObjectDto does not reliably produce the DTO's type and resourceType, because the mapping reads them from the object's class. Both fields should always be derived from the domain object's runtime class, as API clients depend on them.

The one-way mapping from DomainObject to DomainObjectDto names the source as the field "class" and passes it through DomainObjectDtoDozerConverter for both "type" and "resourceType". "class" is not an ordinary bean property, only the getClass() method inherited from Object. Dozer probably resolves a source field name through property introspection, so that lookup may fail or behave differently depending on the Dozer version, and the converter then never receives the Class.

I keep the field name "class" and tell the mapping builder explicitly that its read method is getClass, through field("class").getMethod("getClass"), for both mappings. This is narrower than adding a getter to DomainObject or dropping the converter. The mapping stays oneWay, so no setter is needed. A test should map a concrete DomainObject subclass and check that both type and resourceType on the DTO are filled by the converter.